Several identifiers in the app are cryptic, misspelled or misleading. Examples are a boolean parameter called `b`, a wallpaper manager local called `m`, a misspelled network country variable, a getter with a stray `m` prefix, and a preference constant that mentions a horoscope. Renaming them makes the code easier to read and maintain without changing any behaviour.

In CategoryActivity, `setUpListener(boolean b)` attaches the click and swipe handlers when the flag is true and detaches them otherwise. The single letter tells a reader nothing, so I rename it `attach` to match the method's doc comment. In the background wallpaper task, the `WallpaperManager` local is called `m`. I rename it `wallpaperManager`, and the `setResource(identifier)` call inside the try block changes with it. Both names are local, so nothing outside the file depends on them.

Two of the other renames go further. The public `getmTagManager()` in the application class becomes `getTagManager()`. BaseActivity's `onCreate` calls it, so that call has to change too. Any other callers still need a search. In Preferences, I rename the constant to `PREFERENCES_OPEN_FROM_RATE`, but its string value "preferences_horoscope_from_rate" must stay exactly the same. The comment already warns that changing it would orphan the values already stored on devices. The only test needed is that the project builds and that `isOpenFromRate` still returns a value stored before the rename.